In a long-term odd cell, an odd named "-" should show a dash where its value normally goes. Right now the binding's dash is just the lock icon, an ImageView, so the dash and the lock share one view. Toggling one can wrongly show or hide the other, and no text dash can be shown. The cell needs its own dash text view.

Today LTEventItemBinding sets dashView to the lockIcon passed into the constructor and types it as an ImageView. The class comment says this outright: the lock icon "doubles as" the dash. Any code that hides or shows the dash is therefore really hiding or showing the lock, and the dash can never carry text. valueView already aliases subtitleText, which is fine because the outcome text is the value. The dash is the only role whose shared view is a problem.

I'll retype dashView as a plain TextView and look it up with container.findViewById(R.id.dashView). That means importing TextView and the app's R. The lt_event_item layout probably needs a view with that id added, and I still need to confirm that. If the id is missing, findViewById returns null even though the field is marked @NonNull. I also need to check every caller that treats dashView as an ImageView. A test should inflate a "-" odd and check that the dash shows, the value hides, and the lock stays unchanged.